The tab host fragments declare their tab count with an overridden getTabCount() function. AbsHostFragment now wants the count as a read-only property, so VkTabsFragment has to declare its four tabs in that form to keep compiling against the base class.

VkTabsFragment overrides getTabCount() to return 4. It adds four tabs at positions 0 through 3, and its comment says that ordering matches the count and createFragment. The base contract is probably changing to an abstract tabCount property, which is the idiomatic Kotlin form. VkNewsTabsFragment is moving to the same form with a value of 3. Once the base declares a property, a function override no longer matches anything and fails to compile, so I convert it rather than keep both. I use a getter, not an initialized val, so the value is not stored in a field while the base constructor may already be reading it.

The count stays 4 and the tab order does not change. I update the comment so it refers to tabCount. Any other subclasses and any callers of getTabCount() in AbsHostFragment still need a look. A test should confirm the host still creates exactly four tabs and that each position maps to the same fragment.